The divider item decoration does nothing on screen. Lists that use it show no 1dp separator lines under their rows, even though the class has drawing code for them. The separators should actually appear, inset from both edges as intended, so that rows in the lists are visually divided.

SpaceItemDecoration extends RecyclerView.ItemDecoration, but its drawing methods are named onDraw1 and onDrawOver1 and are not marked override. RecyclerView never calls them. The framework calls the inherited onDraw and onDrawOver, which draw nothing, so the divider code that insets by leftRight and draws under each child is dead. The parameter types are also off: state is declared as nullable RecyclerView.State?, and onDraw1 forces it with !!. The real callbacks take a non-null State.

The fix is to rename both methods to onDraw and onDrawOver and mark them override. I also need to match the non-null State signature so they compile as overrides, and that lets the !! go away. I am not renaming call sites, because nothing should be calling these directly. It's worth checking whether anything did call onDraw1 or onDrawOver1. One edge case to check is a list with no children, where the draw loop should do nothing. A test should confirm that attaching the decoration actually triggers onDrawOver and the divider is drawn.